When the server answers an API call with an error status, the activities that read the reply body, including the mobile screen, crash instead of failing gracefully. An error reply should be handled like any other failed request, without bringing the app down.

Right now onResponse reads the reply with Objects.requireNonNull(response.body()).bytes(). With Retrofit, body() is null for a non-2xx reply, so requireNonNull throws a NullPointerException. The surrounding try only exists because bytes() can throw IOException, so that exception probably escapes and kills the activity. I could check isSuccessful() in each callback, but the same pattern repeats across many activities. Instead I'll add one static helper on CommonHelper that returns the body of a successful reply and throws IOException otherwise, so each existing catch handles it.

In this file the call becomes CommonHelper.successBody(response).bytes(), and the now-unused Objects import goes. I'll apply the same swap to the other activities, and add a try-again message where a catch only prints the stack trace. A test should feed a Response.error with a 500 status and confirm no crash and that the catch path runs.